The generated binding classes, starting with the airport search screen's binding, use cryptic single-letter method names: A, B, H, r, w, y, D, and a parameter type called c_2. Reading or debugging them means guessing which method maps views, which handles field changes, which sets variables and which runs or invalidates bindings. I want these classes to use the standard data binding names instead. The two constructors, the tag stored on the root view and the dirty-flag behaviour should stay exactly as they are, so the code is understandable without any change to the app's runtime behaviour.

AirportSearchBinding takes a bindingComponent typed as androidx.databinding.c_2. Its constructor maps nine view slots through ViewDataBinding.A, stores itself on the root under R.id.dataBinding, and calls y(). y() sets dirtyFlags to 1 and then calls D(). r() clears the flags to 0. w() reports true while the flags are nonzero. B always returns false, and H returns true for every variable id without storing anything. From the bodies these are clearly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with c_2 being DataBindingComponent. The opaque names are the only problem. The logic is fine.

Renaming just this file is not enough, because every method is an override. The base ViewDataBinding and the intermediate parents, PlainBinding here and ButtonListBinding, RadioListBinding and BaseRelativeLayoutBinding in the sibling bindings, probably need the same names. The other bindings that override these methods have to change in the same pass, or nothing compiles. onFieldChange also takes its parameters in a different order, (localFieldId, object, fieldId), and each override must match the base declaration exactly. I still need to check how the base class declares and calls it, because swapping two ints around one Object is easy to get wrong silently. The comments that mention r() and y() should use the new names too.

Behaviour has to stay the same. The slot count of 9, the casts on bindings[5] and bindings[1], the root tag, and the 1L reset value all stay put. LorneToBinding's reset value of 2L has to survive as well. A test should construct the binding on an inflated layout and check these things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true, onFieldChange returns false, and the root's dataBinding tag is the binding itself.